Several view fields in the registration form for users without a patient portal carry a bare `@BindView` with no view id. They are the ID-type and ID-number input layouts, the upload-browse container, the submitted-ID image row and the loading overlay. Without an id, ButterKnife cannot tell which view each field refers to. Each field needs to be tied to its real layout view so the screen builds and these views work.

Right now the activity mixes fully specified bindings, such as `R.id.spinner_id_type`, `R.id.button_browse` and `R.id.tv_complete_your_data`, with five `@BindView` annotations that name no id. ButterKnife's annotation needs a value, so those fields have nothing to resolve against. The companion `_ViewBinding` class already looks up `R.id.textInputLayout_idNumber` and `R.id.loadingLayout`. A comment there also says `flUploadBrowse` reads `fragmentContainerView_uploadBrowse` while typed as `FrameLayout`. The annotations should name the same ids. The two not visible there, `textInputLayout_idType` and `linearLayout_imageIdSubmitted`, are probably the layout's names for those views, but I still need to check them against the XML.

I'll use named `R.id` constants rather than raw integers like the ones `NotificationSettingsActivity` ends up with. Named ids survive resource renumbering and are readable. The file already uses `R.id` on its other fields. The field types stay as they are: `decodeMessageField`, `FrameLayout`, `LinearLayout` and `ContainerLayout`. Each view in the layout must actually be of the declared type, or `findRequiredViewAsType` fails at bind time.

`customLoadingLayout` is bound like any other field, so it is nulled in unbind and must not be touched after that. A test should inflate this activity and assert that all five fields are non-null after binding, with the expected types.